The stay amenities screen no longer matches the shared stay view contract or the shared amenities binder. The session-timeout callback can now be handed a missing search request, and amenities binding is called differently. The screen should build again and behave as before.

Today `StayAmenitiesActivity` calls `ApartmentDetailsViewsUtils.bindData(it, amenities, true)` as a plain helper, passing the amenities view binding as the first argument. The binder is now an extension on that binding. `ApartmentDetailsBasicAmenitiesView` and `StayPackageResultAdapter` already call it inside `with(ApartmentDetailsViewsUtils)`. I'll do the same here: bring the utils into scope and call `bindData(amenities, true)` on the binding, keeping showAll true for this full-list screen. Binding stays nullable, so nothing is bound when it is absent.

`showTimeoutDialog` overrides the `StaysFlowView` contract. The other stay screens now take `StaySearchRequest?`, so the contract probably declares it nullable and this override has to match. The request is only forwarded to the shared stay timeout handling. I still need to check that the handling accepts null. A test should confirm two things: the amenities screen still shows the full list, and confirming the timeout dialog with a null request still triggers the timeout handling without crashing.